KeywordsActivity still depends on the old keyword-specific view contract of HomePresenter: it implements KeywordsView, assigns itself to homePresenter.keywordsView, and overrides initConfig. The presenter and base classes are moving to a shared wallpaper-list listener and a different lifecycle hook. The keyword results screen needs to keep loading and showing wallpapers under that shared contract, or it no longer builds or receives results.

Right now KeywordsActivity implements KeywordsView, sets itself on homePresenter.keywordsView inside initConfig, and gets results through showWallpapers. That method stops the refresh, fills MakeHistoryAdapter with setList, and ends load-more. The presenter is moving to one listener type for wallpaper lists, WallPaperListener. It has a bindWallPaperListener registration method and an onWallPapersLoaded callback. So the activity has to switch to that interface and that callback name. The setup code also moves into the initView override, which is probably the BaseActivity hook that gets called now.

I'm keeping the callback body as it is, so refresh finishing, setList and loadMoreEnd behave the same. The load-more listener and LoadMoreView setup also move into initView as they are. I still need to check that BaseActivity actually calls initView before initData, so the listener is bound before the first request. I also need to check whether WallPaperListener declares other methods the activity must implement. A test should confirm that a keyword search fills the list, stops refreshing, and marks load-more as ended.